The video detail helper classes are cluttered with dead statements. Many switch cases and callbacks begin by copying VideoDetailActivity.instanceRef into a local WeakReference, and that local is never used. This affects the runnable, the click listener and several callbacks. The copies add noise, trigger unused-variable warnings, and suggest a dependency on the static reference that does not exist. The cleanup should remove them without changing how any action behaves.

In VideoDetailRunnable, cases 0, 3, 4, 5 and 7 each assign VideoDetailActivity.instanceRef to a local WeakReference (weakReference through weakReference5). Nothing ever reads these locals. Every branch works through the activity field the runnable was built with: it sets subtitle visibility, guards finish() with isFinishing/isDestroyed, calls startPlayback(true) or enterPipMode(), or shows the no_video_source toast. The same pattern appears in VideoDetailClickListener, VideoDetailActionListener, EpisodeSelectListener and VideoDetailCallback. The simple fix is to delete the dead assignments, plus the java.lang.ref.WeakReference import wherever it is no longer used.

Reading a static field has no side effects, so removing these reads cannot change behaviour. The other option, routing every case through instanceRef.get(), would mean null handling and a real change in lifetime semantics, which is out of scope. I need to check each file before dropping its import. EpisodeSelectListener keeps its import in this pass, so it may still use WeakReference elsewhere and needs a look. Whether instanceRef itself is still read anywhere decides whether it can go later, and I will check that separately. The stray activity.getClass() calls stay as they are. No new test is needed beyond confirming the build compiles and the existing playback, PiP and finish paths behave as before.